The home screen has fallen behind the rest of the app. It still opens the old credit-score home, the old function-introduction page and the old web-view page for the car-insurance score and system notices. It also relies on the old application class to close every screen at logout. Its order-count and service-status requests take their base address from a resource string fixed at build time, while other screens now use one shared server configuration. The home screen should open the current screens, close all screens at logout and send requests to the same configured server as the rest of the app.

Right now HomeActivity reaches its targets by class. The myScoreLayout click starts MyCreditHomeActivity. The functionIntroduction click starts FunctionIntroductionActivity. Both the evaluate handler (title "车险评分", url from scoreUrl) and the systemMessage handler (title "系统通知") start PageWebViewActivity. The two logout paths call MyApplication.getInstance().killAllActivity() before starting LoginActivity. Two background threads build their URLs from the ctAppOrderUrl resource, one for "getOrderCount" and one for "setServiceStat". They read it in two different ways, getResources().getString in the first and getString in the second.

The problem is that the project has moved on. The credit home is now CreditEvaluationActivity, the help screen is FunctionHelpActivity and the web view is PageWebViewNewActivity. The application singleton is now DorbedorApplication, and RedPkgActivity lives under the fragments package. The web-view client elsewhere now casts its context to PageWebViewNewActivity in openAlbum. If the home screen kept launching the old web view, picking a photo from a page opened there would probably fail that cast. Logout has the same kind of risk. If screens now register with the new application class, calling killAllActivity on the old one would probably leave them open behind the login screen, and Back would return to a logged-out page. So I switch the imports and the class literals, and I keep the extras exactly as they are, "title" and "url", so the new web view receives the same inputs.

For the base URLs I use PathConfigUtils.ctAppOrderUrl. I don't simply tidy up the two getString styles, because the other screens in this effort (the image upload, SMS and location popups) already read ctAppOrderUrl and ctAppOtherUrl from that one place. A resource string is fixed in the APK. A single static value can point at another server without touching every caller. I keep the appended method names unchanged, and I leave the rest of each thread alone, meaning the raw params with userId from CTConstants and the handler messages.

Some edge cases need care. A static field has no Context, which suits these anonymous Thread bodies. I still need to check that PathConfigUtils has its value before HomeActivity first calls getOrderCount, because a null would turn the URL into "nullgetOrderCount". The system-notice URL still comes from the CtAppSysNotication resource. Whether that one should also move to the shared configuration still needs a look. The RedPkgActivity import changes package only, so its uses should compile unchanged, as long as the class kept its name and its public entry points.

Other callers need the same treatment, and I handle them alongside this one: every screen that still names PageWebViewActivity, MyApplication or the old credit and help screens, and every remaining getString on the URL resources. The location popup already uses BaiduDingWeiService.locationClient, so any code in HomeActivity that starts the Baidu location service by its old field name should be checked as well.

A test should pin down the following. The project compiles. Tapping myScoreLayout launches CreditEvaluationActivity, and functionIntroduction launches FunctionHelpActivity. The evaluate and systemMessage handlers launch PageWebViewNewActivity with the expected title and url extras, and the evaluate handler does nothing when scoreUrl is null or empty. Both logout paths leave only LoginActivity on the stack. The order-count and service-status requests go to ctAppOrderUrl followed by "getOrderCount" or "setServiceStat", and the default configuration should resolve to the same server the resource pointed to.